The SMS activation screen no longer fits the rest of the security flow. Its dialog and dependency-provider imports point at the wrong classes, so the screen should show the SMS-specific alert dialog and the shared custom dialog where it expects them. Back-button handling should also follow the screen's logout state. Otherwise the screen can go out of step with the other security fragments, and logout can be mishandled.

The fragment imports CustomAlertDialog and MessageDialog from the common dialogs package and DependenciesProvider from providers. It already has isNotLogout(), which is true unless neutralState is LOGOUT, so the NONE default counts as not logout. It does not override onBackPressed, so back handling falls to BaseSecurityFragment. I want the alert calls to use the SMS alert dialog, and the message calls to use the common CustomAlertDialog. Aliasing the imports to the names the body already uses does this without touching every call site. Renaming each use would be cleaner to read, but it adds a lot of churn for the same result. The provider import moves to the z90 package. That package name is unclear, so I still need to check that it exposes what the fragment relies on.

For back presses, I will override onBackPressed to return isNotLogout(), so only the LOGOUT state behaves differently. I still need to confirm in the base class what the Boolean return means. I will also add small private accessors for the confirm button, the send-SMS button and the disposables used by the resend countdown. They map to getActionButton, getSecondActionButton and detachDisposables. That container is cleared on detach, not on destroy, so a re-attached screen has to restart the countdown. Tests should cover back presses in the NONE and LOGOUT states and check which dialog type appears.